Two names in the main activity mislead readers. The touch listener on the WebView is called as though it blocks touches, though it probably lets them through. The rooted-device check goes through a method named like a generic feature toggle. Both should be named for what they do, with no change in behaviour.

Right now `onResume` calls `FeatureFlags.isEnabled()`, stores the result in a local `rooteado`, and when that is true it hides the WebView and shows the "Dispositivo rooteado" dialog. The method's own Javadoc says it reports whether the device is rooted, so the name `isEnabled` hides its purpose at every call site. It only reads correctly because of the local variable name. The WebView's listener is named `TouchBlockListener`, which suggests it swallows input. As I read it, it probably passes touches on, so the name points the wrong way.

Since this is purely naming, I'll rename rather than add wrapper methods or keep the old names as aliases. Aliases would leave the misleading names in use. The method becomes `isDeviceRooted()`, and I'll call it directly in the `if` so the throwaway local goes away. The class Javadoc on `FeatureFlags` should mention the rooted check too. The listener class and its constructor become `PassThroughTouchListener`, and its file moves with it. Any other callers of `isEnabled` or references to the old listener name still need a look so the build doesn't break. A test should confirm that behaviour is unchanged: on resume, a rooted result still hides the WebView and shows the dialog, a non-rooted result does neither, and touches still reach the WebView.